The login and settings screens have drifted from the rest of the app. Login still goes through the old HTTP helper and does not store the session details (token, user, role, branch, merchant, last account) that the other screens now read. Logout resets the old local database, not the shared unit state. The diagnostics list reverses an event order that has since flipped, so it shows the wrong six events. The input fields use parameter names that no longer match. The login page should also show the app version. Please bring these screens in line without changing what users see on save, update check or password entry.

Today `LoginScreen` calls `Http.login(user.trim(), pwd)` inside `runCatching`. On success it clears `busy` and calls `onLoggedIn()`. On failure it formats the error with `Http.humanError`. Nothing on the screen writes session fields, so whatever is stored happens inside that helper. The other screens now go through `Api` and expect `Settings.token`, `userName`, `role`, `branchId`, `branchName` and `merchantId` to be filled. I want login to call `Api.login` on `Dispatchers.IO`. It gives back a pair: the login info, or null plus a message. The screen then writes those fields itself, plus `Settings.lastLoginUser` with the trimmed account, before it navigates. `busy` is cleared before the branch, so the button comes back in both outcomes. Only the account is trimmed; the password goes through as typed, as the existing comment says.

Logout currently runs `Settings.clearLogin(); NyDb.reset(); onLoggedOut()`. The shared state that matters now is the common unit state, so the middle step should clear that instead. The order still matters: clear the login, clear the cached state, then navigate, so the next screen never sees stale data. I need to check that nothing else still depends on `NyDb` being reset at logout. The comment above that button still says NyDb is reset, so it needs updating to match.

The diagnostics block uses `events.takeLast(6).reversed()`, which assumes events are stored oldest first. `ScanDiagnostics` now keeps the newest first. With that order, the current expression picks the six oldest and shows them upside down. `events.take(6)` gives the newest six, newest first, or all of them when there are fewer. I'll rewrite the comment to state that storage order, because the whole line depends on it.

`PdaInput` now takes `password`, `keyboardType` and `height` in place of `isPassword`, `type` and `minHeight`. Every call here needs renaming, and the other screens that use it need the same check. Separately, I want to pull the settings handlers out of inline lambdas into named callables that receive the `MutableState` holders. The handlers are: the four field change listeners, save, update check, the diagnostics toggle and its label, and clear events. This means splitting each `remember { mutableStateOf(...) }` that a handler uses into a holder plus a `by` delegate, so the composable can read the value and the action can write through the holder. The main gain is that save and update check become testable without a running composition. Leaving them inline would keep them tied to the UI tree.

The moved logic must behave exactly as before. Save stores `server.trim()` and the dropdown mode even if that mode was never saved on its own. It stores unparsable or empty dedupe and min-length input as 0, so "8oo" becomes 0 ms. Its message reads the values back from `Settings`, so it shows what was actually stored. The update check still returns silently when there is no `Activity`. It shows "检查中…" first, then either the up-to-date text or "发现新版本" before prompting, and a failure message otherwise. The login page also gets a small footer card showing `AppUpdater.currentVersion()` through `Kv`.

Tests should cover these points. A failed login leaves every `Settings` session field untouched and shows the returned message. A successful login stores all fields and the trimmed account, and keeps the password as typed. Saving "8oo" and an empty min length stores 0 for both. The diagnostics list shows the newest six events, in order, when there are ten of them. Logout clears the shared unit state before the callback runs.